When a solar image source fails to load, the viewer gives the user no sign of it. The status label still shows the new address, and the pane quietly keeps the old page, so a broken or unreachable source looks as if it is loading. A failed load should put a clear "could not load" notice in the status label.

Today the menu handler builds the URL from the prefix, filter and suffix. It puts that URL in m_jxLabelStatus, sets the frame title, and calls setPage on m_jxEditorPane inside a try that only prints an IOException. The obvious fix is to set a notice in the catch. The catch alone is not enough, though. The pane's current document probably has an asynchronous load priority, and JEditorPane then appears to fetch the next page on a background thread. In that case a connection failure never reaches this catch. Before calling setPage, I set the current AbstractDocument's asynchronous load priority to -1, so the next load runs in the foreground and a failure throws here. The cast assumes the pane's document is an AbstractDocument, which HTML documents are.

Because the load now blocks, a slow server could probably stall the event thread. I accept that for the sake of honest feedback. On failure I keep printing the stack trace and replace the label text with "Could not load " plus the URL. The pane keeps its previous page and the title still names the new source. The existing failed-load test should now expect the notice text while still checking the title and that the old c2 page stays.